The message DAO's update and delete methods use a different parameter name for the same kind of value on each call: latestMessageDeliveredDate, latestMessageReadDate, messageDeletedDate, uniqid, messageRecipient. Callers in the WebSocket repository must use one consistent naming scheme for dates, unique ids and users, so named-argument calls stay readable.

In WebSocketRepo's event handling, the delivered, read and delete branches each call a MessageDao method with a date argument under its own name. The BlurChat branch calls messageRevealed with uniqid and messageRecipient, even though the event itself exposes uniqueId and userId. Other callers already use userId. I am settling the DAO methods on messageDate, uniqueId and userId, so every call site has to switch to those names. Because these are named arguments, any call still using an old name will fail to compile, which makes the rename hard to miss.

I am only renaming. Argument order and values stay the same, so behaviour should not change. Other users of these DAO methods, and any DAO tests, probably need the same rename. I should search for every caller. A test should confirm that delivered, read, delete and reveal still update the expected rows for the given user and date or uniqueId.